The all-sources sheet still labels each row's button "Use" and describes it as switching to a site. These rows should act as personal shortcuts with a "Remove shortcut" button, and the code's wording should match what the button is for, so that readers are not misled.

Right now AllSourcesSheetSiteAction is documented as the click handler for a site's Use button. Its inline comment says it switches to the site by id. The invoke body calls allSourcesSheetChange with changeSource, scope, saving, targetUrl, error, a null custom address and site.id. The row code in AllSourcesSheetItem draws a "Use" label. Since the button now means "Remove shortcut", the KDoc and the inline comment here are out of date and need rewording. The note that each row remembers a single action object still holds.

In this file I only change the wording. The allSourcesSheetChange call stays the same, with null for the address and the site's id. The item row's label and doc change alongside. I still need to check that the code path behind allSourcesSheetChange really removes the shortcut, rather than only switching source. A UI test should pin down that the button reads "Remove shortcut" and that it is disabled while saving is true.